The add-event screen's theme color callback uses opaque names like j6.b_2.a_2, x2.b_2 and u1.b_2.b that nobody can read or maintain. It should express the same behavior in terms of the real Glide Palette callback, AndroidX Palette and ContextCompat APIs, so the background-color logic is understandable and builds against the actual libraries.

Today ThemeColorListener implements an interface with an unclear name, j6.b_2.a_2. Its single method a receives an x2.b_2 object. It pulls a default color through u1.b_2.b(activity, R.color.blue_50). It then looks up an entry in the map field c keyed by x2.d_2.d, and if one exists it takes its field d as the background color. Read in context, this is a palette-loaded callback. It gets a swatch for a target, falls back to blue_50, and paints a background view. So I map it to BitmapPalette.CallBack with onPaletteLoaded(Palette). The default color comes from ContextCompat.getColor. The lookup becomes getSwatchForTarget with an explicit Target, and the color comes from Swatch.getRgb().

The riskiest part is which Target x2.d_2.d stands for. I am reading it as LIGHT_MUTED, and I should check that by how the background looks. The null check on the swatch must stay so the blue_50 fallback still applies. ListItemColorCallback has the same pattern and gets the same treatment. Wherever these listeners are registered, the callers probably need to move to the GlidePalette API too, and that still needs a look. A test should check two things. With a palette that has a light-muted swatch, the view should take that swatch's RGB. With no such swatch, it should get blue_50.